The toggle settings hold the set of keys that read as on by default, but the field is just called `keys`. That says nothing about what the set means, so readers of the settings and the data manager have to guess. The field's name should state its purpose.

Today `TabToggleComponentSetting` and its `Builder` each carry a public `Set<String> keys`. The setting copies the builder's reference, not its contents. The only use I know of is in `TabToggleDataManager`. There a non-empty toggle key that appears in this set reads as on, and the code even copies it into a local called `defaultOnKeys` to make that clear. `TabSDK` fills it from `defaultToggleOnKeys`. The data is fine; only the bare name hides its meaning. I'll rename the field on both the setting and the builder to `defaultToggleOnKeys`, so it matches the name the SDK already uses, and update the class comment. I'm not adding a getter because some other builder fields, such as `modelParams` and `extraParams`, are set directly too.

Since the fields are public, every reader and writer must change with them. That covers `TabSDK`, the data manager, and the several copy and merge paths in `TabToggleComponent`, which read `settings1.keys` and `toggleSettings.keys` and assign `copyBuilder.keys`. Behaviour should stay the same, including null being allowed. A test should check that keys passed through the SDK still read as on, and that keys not in the set, and empty keys, do not.